The video background screen reports a successful save even when FFmpeg fails. If the encode ends with a non-zero result, the user still gets the output path as if the new video were written. A save that is still running when the user leaves the screen can also call back into the closed activity. The metadata reader used to get the video's size is never let go either. The save should count as done only when FFmpeg reports success, and a finished or failed save should no longer reach the screen once it is closed. This should match the other editing screens.

Today the save flow wraps a blocking `ffmpegHandler.executeSync` call in `Observable.create` on the io scheduler. When that call returns, it emits `outputPath`. The only failure signal the subscriber checks is an empty string, and that is emitted only from the catch block. `onEnd` receives a `resultCode` but ignores it and only logs a fixed "onEnd" message. So an FFmpeg run that returns non-zero goes down the success path, and the user is told about a file that may be missing or broken. The subscription's return value is also thrown away, so nothing can cancel it. The player and progress timer are torn down in the destroy path, but the save result can still arrive afterwards and touch `binding` and the dialog. Separately, `mMMR` is used in `initView` to read `video_width` and `video_height` and is never released.

For the result, the smallest fix that fits the existing contract is to capture the code from `onEnd` and decide what to emit from it. Because `executeSync` blocks, `onEnd` runs before control comes back, so a one-element int array captured by the anonymous listener is enough. I'll start it at -1. Then I emit `outputPath` only when the stored code is 0, and otherwise emit "". That keeps the subscriber unchanged, since "" already means failure. I prefer this to calling `emitter.onError`, because the subscriber would then need an error consumer, and the other screens use the same empty-string convention. Starting at -1 also covers the case where `onEnd` is never called: that counts as a failure, not a success.

For lifetime, I'll store the `Disposable` returned by `subscribe` in a `saveDisposable` field and dispose it in the destroy path. It goes right after `stopProgressTimer` and before the media player is released, with a null check, since the user may never start a save. Disposing only cuts off delivery to the observer. As far as I can tell it does not stop the FFmpeg work already blocking the io thread. So the goal is just that no result reaches the gone screen, not that the encode is cancelled. An `onNext` on a disposed emitter is dropped, so the late emit in the subscribe body is harmless.

For the retriever, I'll call `mMMR.release()` as soon as both dimensions are read, before the prepared listener is set up. Nothing later should need `mMMR`, but I should check that no other use of it remains. On the compress screen the same release is wrapped in a try that catches `IOException`, so I need to confirm the call compiles where it sits here. The upend, speed and compress screens get the same disposable and result-code handling, so the behaviour stays consistent.

A test should pin down three things. A run whose `onEnd` reports a non-zero code must reach the subscriber as an empty string and take the failure path. A run that never calls `onEnd` must also fail. A result that arrives after the activity is destroyed must not invoke the consumer. A zero result code should still deliver `outputPath` as before.